The tag landing screen's view model does not line up with the rest of the app. Its two state holders use a lazy type with an unclear name, and it imports the repository and the shared request-parameter holder from packages that the other view models no longer use. Callers also have no plain way to get at its LiveData. I want it consistent with the other screens, with clear accessors for its feed and its screen state.

Right now `TagLandingViewModel` builds `primaryState` and `liveData` as `bvjhDFRKLI` holders, seeded with `LiveDataFactory.TAG_PRIMARY_STATE` and `TAG_LIVE_DATA`. It imports `ArticleDetailsRepo` from `repositories` and `RequestParamsHolder` from `requests`. The search, section, menu and topic view models are moving to `LazyValue` in `app.articles.enums`, to `com.mobile.imi.data.repositories`, and to `app.api.RequestParamsHolder`. So this class has to follow, or it will point at a type and packages the others have left. The change is mechanical: the same factories, the same fields, and the same `launchRequest` call with `TagLandingResultObserver(this, 0)`.

I am also adding `getLiveData()` and `getPrimaryState()`, which return the holder's value cast to `MutableLiveData`. This is simpler than making the fragment and the result observer unwrap the lazy holder and cast it themselves. `LoadMoreCallback` does that today for the topic screen. Calling either getter creates the LiveData on first use. The cast only holds if those factory kinds yield a `MutableLiveData`, so that still needs a look in `LiveDataFactory`.

A test should check three things. Repeated calls return the same instance. The two getters return different objects. A result sent to observer tag 0 ends up in `getLiveData()`. I should also check that `TagLandingResultObserver` and any other callers build against the new accessors.